The job test for a teacher's moments tab does not exercise what a user sees when the tab opens. Before anything loads, it calls the load-more step by hand. It leaves the lesson-card request unanswered, so the card never appears, and it only counts a date title plus three items. The test should instead cover the real first load: the teacher's lesson card at the top, showing its title and teacher name, followed by their tweets, paid lessons and answers. It should then cover a pull-up that appends the next page while the card stays first.

Right now theTeachersMomentsListTheirTweetsLessonsAndAnswers logs in and answers the home-page info and teacherContentPage. It then opens TeacherMainActivity, waits for the moments fragment's binding, and calls moments.viewModel.loadMoreDynamics() before it reads the list. It waits for four rows (a date title and three items) and checks the TeacherTweetCell title, the TeacherDynamicPayLessonCell lesson name and the TeacherSynoLorCell comment count. The inline comment admits the gap: the first load also asks for the lesson card, and because that request goes unanswered, the card shows nothing. So the path a real user hits on opening the tab goes untested, and the pull-up runs in an order no user would produce.

I want the test to follow the user's order. First I answer /hcp/base/lesson/getTeacherPageLessonOne/t7 with a small lesson (id 5, "Speaking live", teacher "Ms Wang", begin and end times). Then I let the first load run by itself and wait for five rows: the lesson card, the date title and the three items. I bind all five. The first row should be a PublicLessonCell, so I import it from lesson.cell and assert that its titleTextView and teacherNameTextView read "Speaking live" and "Ms Wang". The three existing per-cell checks stay as they are, since filterIsInstance finds each cell wherever it sits.

Next comes the pull-up. I call loadMoreDynamics(). With no new reply, the server gives the same teacherContentPage body again. The three items share the same showDate day, so I expect them to join the existing day rather than add a second date title, giving eight rows. That assumption about how the view model merges pages is worth confirming against its grouping code before I rely on the count. I also check that getItemViewType(0) is still 101, the value I expect for the lesson card's view type. That pins down the property most likely to break on a later change: appending a page must not push the card down or drop it.

Edge cases are mostly timing. The card request and the content request finish in either order, so I await on itemCount rather than assume a sequence. That is also why the check on row 0 comes after all five rows exist. I update the KDoc to describe the new flow and nothing else in the test class.